Several helpers in the goods detail screen receive their view binding wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`. These are the page-change callback for the picture banner, the Yahoo countdown timer, the Yahoo name long-press handler and the Amazon specification selection handler. Each call site builds a throwaway holder just to pass a binding that never changes. Every use then goes through `.element`. This depends on an internal Kotlin runtime class and makes the code harder to read. The helpers should take the bindings directly, and the screen should behave exactly as it does now.

Today the call sites in GoodsDetailsView create a `Ref.ObjectRef` for a binding, set `element` to it, and pass the holder on. The banner setup does this for `pictureView` into `PicturePageChangeCallback`. The Yahoo basic-info setup does it for `basicInfoView`, storing it as `basicInfoRef`, which is shared by the `tvGoodsName` long-click listener and `YahooGoodInfoTimer`. The Amazon specifications code does it for `viewAmazonBinding` into `AmazonSpecificationSelectedHandler`. Inside those classes and in `onYahooNameLongClick`, every access reads `.element.` before the real view: `imgCopy`, `tvGoodInfo`, `rllSpecificationsLayout`, or the `setIndicator` call.

No holder is ever reassigned after construction. Each is created inline or in a local and filled once with a `val` binding. The indirection therefore buys nothing. A mutable shared cell would only matter if someone later swapped `element`, and nothing does. Meanwhile `kotlin.jvm.internal` is not meant for application code. The clean fix is to change the constructor and parameter types to the binding classes themselves and pass the bindings directly.

I considered replacing `Ref.ObjectRef` with a small holder class of our own, or with a lambda that returns the binding. That would keep the late-binding option, but nothing uses that option, so it only adds noise. Plain parameters are the smallest honest shape.

The changes come together. `PicturePageChangeCallback`, `YahooGoodInfoTimer` and `AmazonSpecificationSelectedHandler` get binding-typed properties and lose their `Ref` imports. `onYahooNameLongClick` takes `ViewGoodDetailBasicInfoYahooBinding`. In GoodsDetailsView the `basicInfoRef` local disappears, both its users take `basicInfoView`, and the `Ref` import goes. The timer and the long-click handler still share the same binding instance, just as they shared the same holder before. I should search the project for any other construction of these three classes or any other `Ref.ObjectRef` use, since those call sites would stop compiling.

Behaviour should not move at all. Lifetimes stay the same: the timer and callbacks already held the binding through the holder, so capturing the binding directly keeps the same object alive no longer than before. Some quirks stay as they are and are outside this change:
- the `bannerVp!!` dereference in `onPageSelected`;
- `onFinish` setting the text after hiding `tvGoodInfo`;
- the `as GoodsDetailSpecificationsView` cast over the children of `rllSpecificationsLayout`.

Tests should pin the observable results:
- selecting banner page 0 sets the indicator to "1/N", where N is the size of the banner data;
- a long-press on the Yahoo name shows `imgCopy` and returns true;
- clicking `imgCopy` copies the product name and hides `imgCopy` again;
- a timer tick writes the remaining-time and end-time text into `tvGoodInfo`, and finishing hides it;
- the Amazon handler builds its key from the rows in their layout order.

Where the current code has no tests, compiling plus a manual check of those screens is the practical check.